The frame rules used by AudioPacketDecoder have fields named frequency, volume, preambleLength and postambleLength. They actually hold the frame type byte, the header length, the offset of the length field and its size. These misleading names make the header and length parsing hard to follow and easy to break. The fields should be named for what they mean, with decoding behaviour unchanged.

When byteIndex is 1, the decoder takes the first buffered byte, masks it to unsigned and looks for the pattern whose frequency matches. It then sets correctHeaderReceived and takes headerSize from volume. When byteIndex is 4, it finds the same pattern and builds payloadSize little-endian. It reads postambleLength bytes starting at offset preambleLength. The class comment on AudioParams already says this. Only the names read like audio-signal settings, which is the whole problem. I'll rename them to frameType, headerLength, lengthOffset and lengthSize in the constructor parameters, the fields and the comment. I'll also reword the inline "frequency index" comment to refer to the frame type.

I'm keeping this a pure rename. The length fields stay double and are still cast with (int), and the field order stays the same. Changing the types or reworking the table is a separate change. Positional constructor calls keep working, but every other place that uses the old names still needs a look so nothing fails to compile. A test should pin down that a known frame still yields the same headerSize and payloadSize, with multi-byte lengths read low byte first.